Quota progress for a store visit shows the wrong device counts. On the cell progress view, a survey saved on the device can be counted more than once when several rows of the location's group match it, so "CountMobile" comes out too high. The cell query also decides whether to use the higher-level (group) view from the location id, when that is a per-client setting. On top of that, the location and family ids are swapped between the JavaScript bridge and the database helper, which makes every call site easy to get wrong. Cells should show the group's highest count and count each device survey once per location. The helper's parameters should mean what their names say.

Right now the JS bridge and the helper agree only by accident. `getQuotaProgress` passes the parsed family id into the `Long` slot of `queryQuotaProgress` and the location string into the `String` slot. `getCompletionTargets` passes the family as `locationId` and the location as `familyId`. `queryCompletionTargetsByLocation` then branches on `locationId != null` and binds `familyId` where the SQL wants the location. It works end to end, but the names are inverted. My own test reads backwards too: it calls `queryQuotaProgress(7, 3L, "501")` and `queryCompletionTargetsByLocation(7, null, "501")`. I want the ids to land where the names say. So the completion-target query should branch on `familyId != null` and bind `locationId` in the location placeholders, and the bridge should pass `Long.valueOf(locationId)` and `familyId` straight through. The tests then call `(7, 501L, "3")` and `(7, 501L, null)`. I also add a `getCompletionTargets("7", "501", "3")` check that the family-filtered branch still returns Target 4.

The real bugs are in `queryCellProgress`. It calls `isHigherLevel(locationId)`, but the bridge uses `isHigherLevel(client)`, so it should take `clientId`. Its bindings also add `clientId` before `locationId`. Since the signature already leads with `locationId`, I reorder the params to location, client, family, which I believe is the order the placeholders expect; I'll confirm against the SQL. The `CountMobile` column is `COUNT(mns.SurveyInstanceTempID)`. When the higher-level join fans out over several group locations, the same temp survey shows up more than once. `COUNT(DISTINCT ...)` fixes that without touching the join. The same change is needed in the fallback cells query, which has the same aggregate.

The test should check the "Store open" cell through both `queryCellProgress(501, 7, 3, null, null)` and `queryCellsWithFallback(7, 501, 3, true)`. It asserts Count 2, the group's highest count from `max(qp.Count)`, and CountMobile 1, so the device's single match at this location counts once. The cursor loop depends on that cell existing in the fixture.